The in-app web screen has several problems. A link that should open in the external browser also keeps loading inside the WebView. A URL with no host can crash the domain check. When switching from the page to a native store screen, the page disappears as soon as the animation starts, so back-press handling never sees the switch in progress. Closing a store screen does not free its resources, so memory builds up. All four should behave correctly.

In the URL-handling callback, probably shouldOverrideUrlLoading, I loop over invalidLaunchBrowserDomains and call targetDomain.endsWith(domain). targetDomain probably comes from the URI's host, which can be null for some schemes or malformed links, and that throws. A null check before endsWith covers it. A null host then matches no entry, so it falls through to the external-browser path. I still need to confirm that path can handle such URIs. After stopLoading and starting an ACTION_VIEW intent, the branch returns false. That tells the WebView to go ahead and load the URL itself. Returning true marks the navigation as handled, so the link only opens in the browser.

In the switch animation, onAnimationStart hides webViewLayout right away, and currentView only becomes visible in onAnimationEnd. The comment says onBackPressed treats "both visible" as a switch in progress, but with the page hidden at the start that state never happens. I'm moving the hide into onAnimationEnd, next to showing currentView. Then the page stays up for the whole animation, and both views change at the same moment. It's worth checking how onBackPressed reads these visibilities during the animation.

When the store screen is torn down, I remove currentView and release its images when it is a ViewGroup. If it is a StoreScreenBaseView, I also call releaseResources before clearing the reference. I should check that releaseResources is safe after removeView. Tests should cover: an external link does not load in the WebView; a null host does not crash; back pressed during the animation; and resources released when the screen closes.